Playback always streams at one fixed quality. YouTube songs always take the highest-bitrate audio format. Netease songs are always requested at the same rate. There is a high-quality setting, but it has no effect on what the player fetches. Users on limited or metered connections need that switch to work. With it on, songs should stream at the best rate each source offers. With it off, they should stream at the lowest rate. A change should apply to songs resolved after the switch is flipped.

Today MusicResolver picks YouTube audio by taking the maxByOrNull on bitrate among audio adaptive formats that carry a url. Its netease path calls songUrl(id, false), a constant, so Netease is always asked for the same rate. The settings store already exposes a high-quality flow, but PlaybackService never passes it to the resolver. The resolver gets fallbackEnabled as a lambda backed by a stateIn flow. I'll wire highQuality the same way: collect highQualityFlow eagerly with a default of true and pass it in as a () -> Boolean. Reading the lambda at resolve time means songs resolved after a toggle get the new quality. URLs already cached per id keep their old rate until they expire, and that matches "songs resolved after it". Rebuilding the resolver on each change would throw away the cache and is heavier.

In youTube, I keep the shared audio filter and choose between maxByOrNull and minByOrNull using one bitrate function. If the filtered list is empty, it still returns null. In netease, I pass highQuality() to songUrl in place of false. Which bitrate songUrl requests from that flag should be checked in NeteaseParser. The tests expect br=320000 when the flag is on and br=128000 when it is off.

Existing tests that match the bare "/stream/ncm-1001" path need updating, because the request now carries a br query. Where only the path matters, the check can use the served helper. A new test should pin down the behaviour end to end. It plays a Netease song under the default, then turns the setting off through a settings edit and lets the main looper settle. It then queues a YouTube song and another Netease song. It asserts that ncm-1001 went out at 320000 and ncm-1002 at 128000. It also asserts that the first YouTube track used itag 140 and the later one used itag 139.